The team season view cannot split players into the current roster, past players, or both, and it has no win-loss record line. The season summary's player flag and run and incomplete-game field names are unclear. The calculator must produce summaries that fit clearer names, so the view can filter and display them.

The calculator walks each game's participants and uses getOrPut to create a season line for any player who is not already on the roster, with the flag set to false. That is how past players appear. The flag is called active, which could be read as "playing this season" rather than "on the current roster". A roster filter built on it would be confusing, so I'm renaming it to currentRoster. The new scopedPlayers uses it to return current players, past players (those who took part but are off the roster), or everyone.

While the SeasonStatistics constructor is changing, I'm shortening its names: runsFor becomes runs, runsAgainst becomes runsAllowed, incompleteEntries becomes pending, and incompleteGames becomes incomplete. The values passed in stay scored, allowed, incompleteAppearances and gamesIncomplete. The addBatting, addPitching and addFielding helpers the calculator calls now live beside SeasonStatistics, so the old definitions probably need removing. Other callers of the old names still need a look.

Tests should pin down three things. A player who appears only in games gets currentRoster false and shows up under PAST. The record string reads "10-4" with no ties and "10-4-1" with one tie. The runs and runsAllowed fields carry the scored and allowed totals.